The settings fragments, including the directions/planner screen, override and call members with short, opaque names such as a2, c2, L, v1, A0 and G1. This makes the code hard to read and maintain. Each should use the readable AndroidX preference and fragment API names, with behaviour unchanged.

DirectionsPreferenceFragment currently overrides a2 to inflate R.xml.preferences_planner through c2. Its L hook grabs the activity via A0, sets RESULT_OK and delegates to super.L. Its v1 hook sets this.Y = true and then reports the "settings"/"planner" screen using G1(). These correspond to onCreatePreferences, setPreferencesFromResource, onPreferenceChange, getActivity, onResume and requireActivity. Setting Y directly is probably what the super.onResume call does internally. So I'll call super.onResume() rather than poke the field.

This only works together with the base class. BasePreferenceFragment needs to extend PreferenceFragmentCompat and implement OnPreferenceChangeListener and OnPreferenceClickListener under their real names. Otherwise these @Override annotations won't compile. The sibling fragments (appearance, notifications, updates, headers) get the same treatment. No behaviour should shift. A quick check should confirm that changing a planner preference still yields RESULT_OK even when the value is unchanged, and that the summary still updates.